Code that reads the current theme from ThemeManager calls a getter, getTheme(), and this fragment imports isDebounced from a utils package. ThemeManager is to expose the theme as a Kotlin property, and isDebounced is to sit beside it in ads.schedule. Every caller must follow so the project still compiles.

At the moment the hotel info fragment calls ThemeManager.getTheme() twice inside the AlertDialog's show listener. The first call tints the positive button with primaryColor and the second tints the negative button with textColorPrimary. Each is null-guarded with a safe call, so with no theme the buttons keep their defaults. The fragment also imports isDebounced from utils. Since ThemeManager is being turned into a property named theme and isDebounced is being relocated into ads.schedule, the old getter and the old import path stop resolving here. Nothing in this file's behaviour is supposed to change; I only switch each call to ThemeManager.theme and repoint the import.

The same rename has to reach every caller, including SponsorsFragment, ChatFragment, AttendeesFragment, the survey fragments, AskQuestionFragment and AgendaDetailPdfDocsAdapter. Each caller keeps its own null handling exactly as it is. Some use ?. and some use !!. The retry loops in AttendeesFragment and SurveyStartedFragment still poll until the theme is non-null. I also need to check that nothing else imports utils.isDebounced. The test that matters here is that a clean build compiles. A quick check should confirm the dialog buttons are tinted when a theme exists and keep their defaults when it is null.